The lookup methods in ParameterRecord leave their database cursors open once they finish reading. Over a long session this can produce leaked-cursor warnings and use up database resources. Each of these lookups should release its cursor as soon as it has its value.

Right now the active-flag, picture-ok, T&C-accepted and id lookups all follow one pattern. They run a query, loop over the Cursor with moveToNext, and copy a column into a local variable. They then return a comparison against "1" or "true", or the id string itself. The cursor is never closed, so it stays open until garbage collection. This can cause leaked-cursor warnings and wasted resources. The fix is to call close() right after each while loop, inside the block that guards it. That way close() only runs where the loop itself runs, and nothing changes for a null cursor.

A try/finally would also cover exceptions thrown by getColumnIndex. But a plain close after the loop is enough for the normal path and keeps these methods simple. Other query helpers in the file, or in sibling data classes, probably follow the same pattern and need the same look. A test should call each method repeatedly against a populated table. It should check that the return values stay the same as before and that no cursor-leak warnings appear.